The deal adapters, and the shop adapters alongside them, are still written against an in-house JSON adapter layer. That layer has its own reader and writer types, an adapter context, a buffering wrapper and an error helper, and its list helpers have unclear names. We want these adapters to plug straight into the Apollo GraphQL runtime's adapter contract, so responses can be parsed and serialized through Apollo. How they behave must not change. A required field that is missing must still fail, and a repeated key must still overwrite the earlier value.

Today DealAdapter implements the in-house JsonAdapter. Its read method takes a JsonReader2 and an AdapterContext. It loops while selectName on fieldNames returns 0 for "deal". Each time, it parses the value through a BufferingAdapter that wraps DealWithDetailsAdapter.INSTANCE with buffering off. If no deal has been read by the time the loop ends, it calls ErrorUtils.missingField and then throws null. Otherwise it returns a DealData. The write method names "deal" and hands the work to DealWithDetailsAdapter. fieldNames comes from d0_2.c, a helper whose name is unclear, but which clearly produces the one-element list.

Because these types are private to the project, Apollo's runtime cannot use the adapters. I will move the class onto Apollo's Adapter interface. That means renaming the methods to fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameters. The wrapper becomes ObjectAdapter, still with false passed as the second argument, and the error call becomes Assertions.missingField. fieldNames becomes CollectionsKt.listOf("deal"). Apollo's reader and writer signal I/O failures through IOException, so both methods declare throws IOException. I considered keeping the old interfaces as thin shims, but that would mean two adapter hierarchies to maintain. Since the method bodies map one to one, a direct port is simpler.

The same port has to happen together in DealContainerAdapter, DealWithDetailsAdapter and ShopsFieldAdapter, and probably in the other adapters they call. DealWithDetailsAdapter passes true when it wraps DealFieldsAdapter and DealDetailsAdapter, and that has to carry over too. In the shops package the reader and writer came from a different package, json, so those imports need care. Anything else that still calls read or write on these adapters needs a look.

Edge cases stay as they are. A repeated "deal" key overwrites the earlier value. The loop stops at the first other name. A missing "deal" must still fail, and if missingField returns, the throw null still prevents a null result. Tests should cover four things: a normal round trip through fromJson and toJson, a missing "deal" raising an error, duplicate keys where the last one wins, and DealWithDetails accepting an empty "details" array.